The carousel's keyline and orientation code calls its layout manager through one-letter names: fields `o`, `n` and `p`, methods `B()`, `C()`, `D()`, `E()`, `F0()` and `G0()`. Nobody can tell which refers to height, width, which padding, horizontal orientation or right-to-left layout. The code should read in terms of size, padding and direction, so offset logic can be reviewed and tested, with no change in the values returned.

`KeylineState` computes its start and end offsets from `layoutManager.o`, `layoutManager.n` and the calls `B()`, `D()`, `E()`, `C()` and `G0()`. The existing comments only repeat those letters. The way they are used shows what they mean. With alignment 0, `getStartOffset` returns `o` unchanged. Otherwise it returns `o - B()`. `getEndOffset` returns `n - D()` for alignment 0 and plain `n` otherwise. The scroll offset uses `E()` in its mode-0 branch, has a `C()` case for mode 0 that is never reached, and switches to `getEndOffset()` when `G0()` is true. That reading makes them height, bottom padding, width, right padding, top padding, left padding and right-to-left layout.

I will rename them `mHeight`, `getPaddingBottom()`, `mWidth`, `getPaddingRight()`, `getPaddingTop()`, `getPaddingLeft()` and `isLayoutRtl()`, and reword the comments to match. Nothing else about them changes: the switches, the arithmetic and the "mode 0 never matches" fall-through stay exactly as they are. This is a rename only. The layout manager has to expose these names, and its `p` field becomes `orientationHelper` with `F0()` becoming `isHorizontal()`. Then `CarouselDebugDecoration` and the tests must follow. Other callers probably exist and still need a look. The tests should keep the same expected numbers after the rename: 50 for the start offset and 97 for the end offset with alignment 0, 100 for the right-to-left scroll offset, and 0 for `new KeylineState(1, rtl, 0)`.